The download handler in the web view's download listener keeps a second local copy of the incoming URL under a different, underscored name and then uses only that copy for the rest of the method. Two names for the same value make the method harder to read and invite mistakes if one is ever changed without the other. I want the handler to use the URL parameter directly throughout, with no duplicate variable. Its behaviour must not change: cookie lookup, intent data, the .apk history entry, file name guessing, storage permission requests and the final fallback.

Right now `onDownloadStart` builds a default ACTION_VIEW intent, copies `url` into a final local `_url`, and from then on refers only to `_url`. It reads the cookie from `CookieManager` with it, sets it as the intent's data and type, and, when the string ends in ".apk", posts it to `HistoryDatabaseManager` with task code 6. For the package-archive mimetype it guesses a file name from it and calls `requestStoragePermission`. Otherwise it tries to open it in another app through `vintent`, falls back to guessing a file name and requesting storage permission, and as a last resort it re-sets the intent data and starts the activity. Nothing ever assigns anything new to `_url`. It is just a second name for `url`.

A final alias like this is usually there so an anonymous inner class can capture the value. Before I drop it, I need to confirm that no anonymous class or lambda later in this method captures `_url`. I also need to check whether `url` is reassigned anywhere earlier in `onDownloadStart`. If it is reassigned, `url` is not effectively final, and any capture would stop compiling once the alias goes. The uses I know of are plain calls: `getCookie`, `Uri.parse`, `endsWith`, `postUrlTask`, `guessFileName`, `requestStoragePermission` and the log message. None of those needs a final variable. If that check holds, the alias has no purpose.

The obvious alternative is to keep one name and delete the other. I could rename the parameter to `_url`, but that changes the method signature's parameter name for no reason, and the underscore style is already unclear. Using `url` everywhere is the smaller and clearer choice. I am leaving `_filename` and the other underscored locals alone, because they are separate values and out of scope here.

For edge cases, a null or empty `url` behaves exactly as before, because the same value reaches the same calls. The `TextUtils.isEmpty(url)` guard still protects the `.apk` check. `Uri.parse` and `getCookie` receive the same argument they received through the alias. The outer `catch (Throwable e1)` block still calls `intent.setData(Uri.parse(url))` with the identical string. Every place that used `_url` must switch, including the log line in the `ActivityNotFoundException` handler and both `guessFileName` calls. If I miss one, the code fails to compile rather than changing behaviour quietly, so the compiler catches any omission.

A test should pin down that behaviour is unchanged. For a URL ending in ".apk" with the package-archive mimetype, `postUrlTask(6, url)` must be called and `requestStoragePermission` must receive the original URL and its cookie. For another mimetype, the view intent must carry `Uri.parse(url)` as its data. In the fallback paths, the URL passed on must be exactly the one the listener received.